The template section handling compares section types against bare integers such as 1, 2 and 3, and template formats are selected with 0 and 1. Readers can't tell which section or format is meant. The code should say what each value means, and exporter behaviour should stay exactly as it is.

In HtmlDocument, the header loop switches on node.type. For case 1 it calls writeHeader, and for case 2 it breaks out of the scan at the body marker. The later loop sets postBody once node.type equals 2. Those numbers only have meaning because of how TemplateFile builds its Section entries: "syrenix-html-head" gets 1 and "syrenix-html-body" gets 2 in the HTML format, "syrenix-styles" gets 3 in the CSS format, and plain text gets 0. The mapping lives in a different class and isn't written down anywhere, so any change there quietly breaks this file.

I will give TemplateFile named constants for the formats and section types. Then I'll replace every literal with its name, both here and in TemplateFile, HtmlExporter and CssWriter. Values have to stay identical. Case labels on an int need compile-time constants, so these must be static final ints and not an enum. An enum would also force changes to Section. A test should confirm that head text is still written before the body marker and that content after the body marker is still rendered.